Payment tests need to act as a real user would in a card form: type text into a control's input box and give the input time to report its change, then check which texts the screen shows. Today every test does this by hand, which is clumsy and easy to get wrong.

FormTestSupport already has findControl, which finds a control by its id. Tests like PaymentJobsTest still reach for EditText and the main looper themselves to type into a field. A composite input such as a card input wraps its EditText, so a shared helper has to accept the control itself being an EditText or find a visible EditText under it through AppStarter.findVisible. It should request focus, set the text, then idle the main looper for one second. The input reports its change after about 700 ms, so one second covers that without a fragile exact value.

For assertions I want a depth-first list of the strings in visible TextViews. That covers labels, buttons and EditTexts, since those are TextViews. A view that is not VISIBLE is skipped together with its whole subtree, so hidden errors or hidden saved-card options do not show up. PaymentJobsTest then drops its own Looper, EditText and Duration imports and statically imports type and texts.